When the SDK config fetch fails, the logged "Failed to fetch SDK Config" error tells us only that it failed, not why. The tests should also check that the error's stack shows the cause: a server-reported UNAVAILABLE error in one case, and an Apollo network exception in the other. That way the logged error stays useful for diagnosis.

Today the two failure tests in ConfigFetchTest wait until a config error is logged. They then check that the message is "Failed to fetch SDK Config" and that nothing was stored. The message is the same for every failure, so a regression that drops the underlying cause from the ErrorOccurred details would pass unnoticed. The error details already expose a stack, so that is where the cause should show up.

For the first case, where the server answers with an error, I assert that the stack contains "errorType=UNAVAILABLE". For the second case, a network failure, I assert that the stack starts with the fully qualified name of ApolloNetworkException. I use the class's getName() rather than a hand-written string so that a package rename in Apollo cannot leave the test quietly stale. Matching with contains and startsWith keeps the tests tolerant of the rest of the stack text. I still need to confirm that the production code puts the cause's stack into getStack() in this form, probably the throwable's toString first. The imports change only to add ApolloNetworkException.